The message-handling code compares message types, handler codes and error codes against bare numbers such as 1, 4, 5, 7, 10000, -65535 and 0x90001. A reader cannot tell what each number means without tracing comments or other files, and the same value is repeated in many places where it could drift. I want these checks to use named values from one shared place so their meaning is visible where they are used. Behaviour must stay exactly the same, including what is stored and which labels are shown.

In the database class, the insert loop skips rows whose msgtype is 4 or 5, and the inline comment notes that those types are not stored. selectLastMsgFromDatabase replaces the stored text with fixed labels for types 1, 7 and 10000. updateConfigMessageOK writes 10000 into bby_message, and selectLastMsgFromDatabase's check on the same literal 10000 ties that number to the "[配置完成]" label. The runtime manager and protocol classes use the same kind of literals for message types, handler what codes and service error codes. Only comments and display labels in the code say that 4 means stop, 5 means start, 1 means picture or 7 means configuration.

I'll use named constants on mymessage instead: STOP_MESSAGE, START_MESSAGE, PICTURE_MESSAGE, CONFIG_MESSAGE and CONFIG_OK_MESSAGE here, plus the matching names in the other classes, for example NOTIFYSERVICE_NOTINITIAL and SHOW_DIALOG. Every constant has to equal the literal it replaces, or stored rows and message routing will silently change. In updateConfigMessageOK I'm leaving 10000 inside the SQL string and updating the comment to name CONFIG_OK_MESSAGE. Building the SQL from the constant would tie the two together more tightly, but keeping the statement text unchanged avoids any risk of altering the query. The drawback is that the literal and the constant can still drift apart, so the comment is what links them.

The other classes need the same substitution in their switch cases, notification labels and error-string checks. A test should assert the numeric value of each constant. It should also check that a message updated through updateConfigMessageOK is read back by selectLastMsgFromDatabase with the "[配置完成]" label, and that types 4 and 5 are still kept out of the database.